The icon provider and the pipe helper depend on a home-grown writer callback interface, PipeWriter, with a method named writeIcon. Android already ships a callback with the same shape. We want them to use the framework's pipe-writer contract, so the project stops carrying a duplicate abstraction and its pipe code reads like standard ContentProvider code.

Right now IconFileProvider implements our own PipeWriter<T>. Its writeIcon method takes a ParcelFileDescriptor, Uri, mime type, Bundle and key. ParcelPipes.openPipeHelper takes a PipeWriter<T>, creates a pipe, and on a new thread calls writer.writeIcon on the write end and then closes it. That signature matches ContentProvider.PipeDataWriter<T>.writeDataToPipe exactly. The custom interface is pure duplication, so I switch both sides to the framework type. I am not subclassing ContentProvider or replacing our helper with the framework's openPipeHelper. That would mean reworking how the provider is built, and ParcelPipes already does the threading and closing we need.

Both files need the ContentProvider import. The @Override on the renamed method has to line up with writeDataToPipe. The comment in the open path that names the callback needs updating too. Any other implementers or callers of PipeWriter probably need the same rename, and the interface can then likely be deleted. A test should open an icon URI through the provider and confirm that valid PNG bytes come through the pipe and the pipe closes afterwards.